The base dialog fragment is written against helper types and methods with unclear single-letter names, where the matching RxLifecycle fragment types and standard DialogFragment calls exist. It is hard to read and to build on. Its resume check also has a logic error: it should post a dialog-shown event on the event bus only for dialogs that are neither the loading dialog nor the confirm dialog, but today it fires for every dialog. The wanted outcome is a readable class on the standard lifecycle and dismiss APIs, with the resume check fixed. Subclasses get a few small convenience hooks.

Right now the fragment keeps a BehaviorSubject of a type called c_2 and pushes ATTACH, CREATE, CREATE_VIEW, START and RESUME after each super call. It pushes PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH before the super call, so bound streams end while the fragment is still intact. bindToLifecycle goes through e_2.b, the transaction uses manager.b() and ft.c(), and the dismiss overrides are a() and b(). Those names are unclear. They line up with RxLifecycle's FragmentEvent and RxLifecycleAndroid.bindFragment, and with beginTransaction, commitAllowingStateLoss, dismiss and dismissAllowingStateLoss. I'll switch the imports and every use to those names. The emit order and the listener-first dismiss order stay exactly as they are. The comments that mention c_2 and a() get the real names too.

The real bug is in onResume. The condition negates each instanceof check and joins them with ||. It is false only when the dialog is both a LoadingDialog and a ConfirmDialog, and that probably never happens. So DialogEvent goes out for every dialog, including the two that are meant to be left out. Joining the two negations with && gives the intended rule: post only when the dialog is neither type. DialogEvent is a small class with just a content string, and it needs to exist in the dialog package. The post still passes an empty string.

The custom show override passes a null manager to super.show just so the parent records its shown state, and it swallows the exception that follows. If the manager is non-null, it then adds the fragment in a transaction committed allowing state loss. I'm moving that body to a separate method, show2, and no longer overriding show. Callers who call show then get the stock DialogFragment behaviour. Anyone who relied on the lenient commit has to call show2 instead. The call sites that show these dialogs still need a look to decide which path each one wants. The body itself doesn't change apart from the renamed transaction calls.

The dismiss overrides keep their order: dialogManager.onDismiss() when a manager is bound, then the super call. Once they override dismiss and dismissAllowingStateLoss directly, a subclass can no longer reach them through a() or b. ConfirmDialog's click handler calls b() after both the positive and the cancel branch, so both calls become dismissAllowingStateLoss(). Other subclasses and callers that use the old names probably need the same rename. I'll also add small hooks for subclasses: setDialogStyle wrapping setStyle, dismissDialog wrapping dismissAllowingStateLoss, and an empty onReset for subclasses to override.

Edge cases: bindUntilEvent still casts its Object argument and throws ClassCastException for anything that isn't a FragmentEvent, and that stays as documented. lifecycle() still returns the hidden subject, so callers can't emit events. dismissDialog goes through the overridden dismissAllowingStateLoss, so the listener is still told first. If onDismiss itself leads to another dismiss call, the listener could fire twice. That is no different from today.

Tests should check several things. Resuming a plain KidDialogFragment subclass posts DialogEvent, while resuming a LoadingDialog or a ConfirmDialog posts nothing. Lifecycle callbacks emit the matching FragmentEvent in order. bindLifecycleUntil and bindToLifecycle complete a stream at the right event. Both dismiss paths call the bound listener before the fragment goes away. show2 with a null manager returns without throwing. Clicking either ConfirmDialog button still runs the listener and then dismisses.